The error-handling settings screen calls the binding and dialog-bean APIs by names that no longer exist. The generated binding's entry point and the parameters of DefaultDialogBean have been renamed across the project. Until the screen uses the new names it fails to compile, along with the other fragments that use them.

ErrorHandleFragment creates its view binding through FragmentSettingErrorHandleBinding.bind(view). Its confirmation dialog builds a DefaultDialogBean with the warning drawable and named arguments content, ok and cancel, filled from string resources via getStringRes(). The project has moved to a single naming scheme. The binding factory is now bindView, and the bean takes value, okText and cancelText, which MineFragment and SettingFragment are switching to as well. The old names here no longer resolve.

The fix is to rename the call sites, not to add compatibility overloads. Aliases would keep two vocabularies alive, and the other fragments are moving to the new names at the same time. The drawable stays positional, as it is now, so its parameter has to remain first. The toolbar setup and the OK handler that closes the dialog keep their current logic. The real check is that the module compiles, plus a quick look that the dialog still shows the clear-inspection-data message with OK and cancel labels.